The statistics card mapper still uses the old answer type and an old field name on the daily test counts. It no longer lines up with the shared statistics entities and the reworked daily-tests model. It should compile against them and keep drawing the per-day test bars, including the "today" mark.

The statistics layer now keeps its Room entities under app.statistics.entity. The answer type lives there as a data class with dayMidnightTimeMs and dateMs. DailyTests exposes its day as dateMs, holding that day's midnight in milliseconds, plus a count. The mapper still imports Answer from app.statistics.model and reads item.midnightDateMs when it builds day items. Neither compiles any more.

I only need to repoint the import and read item.dateMs in both places: the timestamp passed to createDayItem and the DateUtils.isToday check. Since dateMs is documented as midnight, "today" detection behaves as it did before. StatisticsTestAnswersByDate keeps midnightDateMs, so any answer-side code here stays as it is. A test should feed testByDays with an entry for today and check that its item is marked as today with the right count.